When a map component stops, the "updated" listeners that its renderers attached to device contexts are not always removed. Cleanup re-expands the device mask at stop time. Any context the listeners were added to but that the mask no longer matches, because the mask changed or the context set changed, keeps the listeners. It then keeps calling back into a stopped renderer and holding it in memory. Stopping should detach the listeners from every context they were ever attached to.

Right now stop() in the OSM delegate walks the contexts the device mask currently matches and removes locationUpdateListener and statusUpdateListener from each. The static-image renderer does the same in its own stop(), expanding getDeviceMask() through ContextUtils.expandMaskToContexts before removing locationUpdateListener. The listeners, though, are registered on whatever deviceContext or con was current when they were added. That registration set and the stop-time expansion can drift apart. The mask may have been edited, a context may have been added or removed, or the mask may be null at stop, which in the renderer skips cleanup entirely. In every such case a listener stays attached.

The sturdier approach is to record each context at the moment a listener is added and remove from exactly that recorded set. I'll add a listenedContexts set next to each registration and clear it after removal. In the delegate I'll keep the existing mask loop as well, because removing a listener that isn't there should do nothing. In the renderer I'll replace the mask expansion outright. Registration probably happens on a worker thread while stop() comes from elsewhere, so I'll use a CopyOnWriteArraySet. That lets iteration run without locking, and set semantics stop repeated re-renders from piling up duplicates. A test should register against a context, change the mask so it no longer matches, call stop(), and assert the context has no "updated" listeners left. A second stop() should then do nothing.